The tray extension controller uses the tray animation and width helpers in a way that no longer fits how those helpers are meant to be used. The hide and click animations are treated as possibly missing, and the lazily cached tray widths do not clearly resolve to integers. The controller should use the animation and tray-width helpers as receiver-style calls. It should treat the button animators as always present and cache the widths as plain Int values. The expand and collapse behaviour, including the end callbacks, must stay the same, so the tray keeps building and working reliably.

Today the controller calls TrayExtensionAnimations.hideExtensionButton(extendTrayBtn) and TrayExtensionAnimations.animateExtensionsButtonClicked(extendTrayBtn). It chains the result through a safe call, with a comment saying the hide animation may be absent and leave extensionAnimator null. In that null case the listener is never attached, so whatever the listener's onAnimationEnd does would not run. The width code calls changeTrayWidth(binding.tray, lifecycle, trayWidth, callback = callback) once for the tray and once for the critical tray. Nearby files are moving to the same idiomatic Kotlin forms: a property instead of a getter, and a real lambda instead of an unclear helper call in a lazy delegate. So I want the controller to match.

I'll call hideExtensionButton() and animateExtensionsButtonClicked() directly on extendTrayBtn and drop the safe call. The apply block that adds the AnimatorListener then always runs, and the old comment about a missing animator no longer holds, so it goes. changeTrayWidth becomes a call on binding.tray and binding.criticalTray, with the callback passed as onEnd. As before, the same trayWidth and callback go to both trays, and binding.gameView.extendTrayWidth is unchanged. For extendedTrayWidth and collapsedTrayWidth, lazy(TrayWidthProvider(this, 0)) probably does not infer an Int. The provider most likely is not typed as () -> Int, so I'll cast it to () -> Int and keep the provider and its caching. I would rather not rewrite the provider into a lambda here.

I still need to check that the receiver-style helpers exist with non-null Animator returns and an onEnd parameter. A test should pin down four things: expanding and collapsing always leaves a non-null extensionAnimator, the end listener fires, both trays receive the same width, and the widths are computed once and reused.